The permission helper `hasPermissions` no longer works as an extension on `Context`. It now takes the context as its first argument, so the network receiver's connectivity check stops compiling. The receiver must build and behave the same way it does today.

Right now `NetworkReceiver` gets the `ConnectivityManager` as a nullable cast and reads `activeNetworkInfo` only when `context.hasPermissions(Manifest.permission.ACCESS_NETWORK_STATE)` is true and the manager is non-null. With the helper reworked into a plain function, that call form no longer resolves. `NetworkMonitor` has the same problem in `isMobileAvailable` and `isWifiConnected`. I'll switch each site to `hasPermissions(context, ...)` and keep the surrounding conditions as they are, so the null check and permission gating don't move. Adding a local extension shim would hide the new shape and split the codebase between two styles, so I won't.

The receiver also refers to `NetworkListener`. That type probably now lives in a `network` package, so it needs an explicit import here. I still need to confirm nothing else in this file relies on the old location.

A test should pin down two outcomes. Without `ACCESS_NETWORK_STATE`, or with a null connectivity service, the receiver must never touch `activeNetworkInfo`. With the permission granted, behavior must stay unchanged.